Matrix views in the clip launcher give subclasses no common place to build their right-click menu, to hand a mouse press up to the view that contains them, or to say which unit they measure in, where a track inserted by a click should go, and what draws over their slots. Each view handles these on its own, and their behaviour drifts apart. The base class should supply these hooks so that every view works the same way.

The abstract base that exposes getMatrixView and getOwnerState has nowhere for a view to contribute context-menu entries. It also has no route for a press it does not handle to reach the view around it. Commands bound while the view is attached already sit in the registrations collection, so the obvious default menu adds one item per BoundCommand and acts on this view. Subclasses can then put their own entries before or after that default. For presses, the default asks the enclosing ObservableValueBase from getParent to begin the action and offsets the pixel position by getX() and getY() so it lands in the parent's coordinates. At the outermost view getParent returns null, and the default returns null so the press goes nowhere. I keep hitPoint and clickCount unchanged as they pass upward.

Unit, insertion point and renderer have no sensible shared default, so I make them abstract. Every concrete subclass then has to implement them, and I still need to find each one. MatrixTrackGap becomes an ItemRenderer, which suggests some subclasses will return a panel like that from createRenderer. A test should check that a nested press arrives at the parent with the offset applied, that a top-level view returns null, and that the default menu holds exactly one item per bound command.